Two Robolectric tests each rebuild an activity from its saved instance state by hand, with the same save-bundle-and-rebuild steps and the same explanatory comment. The setup repeats and can drift apart. I want one shared test helper for this, so future tests simulating recreation stay short and consistent.

Right now PhotoSuitTest and CreationsTest each open-code the same sequence. They create a Bundle, call callActivityOnSaveInstanceState through InstrumentationRegistry's instrumentation, then run Robolectric.buildActivity with the activity's class and original intent and call setup(state). Each carries a near-identical comment about Android destroying the screen while another app is in front. The Device test utility class already collects shared device-like behaviour, including handing results back to the starter, so a generic recreation helper belongs there.

I'll make it generic over T extends Activity, so callers get their concrete type back without casting. That means an unchecked cast of getClass() to Class<T>, which I suppress. It is sound because getClass() returns the runtime class of a T. Passing the original intent keeps extras intact. Both tests then call the helper and drop their now-unused Bundle, InstrumentationRegistry and Robolectric imports. Device picks up the Bundle and InstrumentationRegistry imports. The existing assertions on the recreated activity must still pass unchanged.